On the member's profit page, the star programme offers no way to read its rules. The bar's rules button should open a rules screen that shows the programme's rule image, which is the rule URL carried in the star programme info, titled with the star-rules string. Members need to see how coins are earned and spent before they use them. The existing test for jobs 113 and 114 should go on to press that button and check that the rules screen asks the image loader for the server's rule image.

Right now the starProgrammeFromAWebPage test opens main and triggers the web page's "profit" command. It joins the star programme, reaches the profit page, and waits until the subtitle text shows "可用星币". The flow stops there. The rules button on the profit page's bar has no screen of its own to open, so the rule URL the server sends with the programme info is never displayed.

I am adding a small routed activity, StarRulesActivity. It inflates the shared ImageScrollBinding and sets the action bar message to StringRes.profit_btn_star_rules. It reads the SuperstarInfo passed under "SUPERSTAR_INFO" and hands info?.activityRuleUrl to ImageLoader.glideLoader.displayUrl. Using the existing scroll-image layout and loader is cheaper than a WebView and matches what the data is: a single image. The extra may be missing, so the info is nullable and a null URL just loads nothing instead of crashing. MyProfitActivity's rules button still needs a look: it has to start this activity and pass its SuperstarInfo under that key. The test server's state probably also needs a starRuleImage value that it returns as the rule URL.

In the test, I click R.id.button on the profit page and let process.next wait for StarRulesActivity. Finding R.id.icon is tricky, because the action bar has its own back icon with that id. So I look inside the first child of android.R.id.content, which is the inflated binding root, and not the whole window.

Under Robolectric, Glide does not load real pixels. What I can check is the request Glide stores on the view. Wrapping the ImageView in a DrawableImageViewTarget and calling getRequest() gives it back, and its string form includes "[model=...,". The assertion checks that this string contains the server's starRuleImage. That shows the URL reached the loader without depending on any network fetch. I pass the request string as the assert message so a failure shows what was actually requested. The method's doc comment will also mention the rules.